The gallery header in ActivityGuan no longer builds, because it configures its page-indicator lamp through a method that WidgetPilotLamp no longer provides. The dot drawables need to be set through the lamp's current API, so the gallery shows selected and unselected dots as before.

When ActivityGuan binds an EntryViewImageScroll, it finds the DDChildViewPager and the WidgetPilotLamp in galleryHeader. It then passes index_gallery_select and index_gallery_unselect to the lamp through setDotDrawables. The other callers of WidgetPilotLamp are moving to a different method set: setBackgrounds for the selected and normal drawables, setDotMargin for spacing, setCount for the number of dots, and selectPage for the current dot. This call site has to follow, or it won't compile.

The fix is a one-call rename to setBackgrounds, keeping the same two drawables in the same order, selected first. I'm not adding a compatibility alias on the widget, because the other call sites are migrating directly. Any further use of the old names in this activity's gallery code should be checked. A quick check should confirm the gallery still switches between the select and unselect dots as pages change.